The shared base class for the phone-side tests resets ARouter's static "interceptors loaded" flag through a hand-written helper. That helper does raw java.lang.reflect field access with its own try/catch that wraps failures. It is more code than this one-off reset needs and reads awkwardly in the setup. The same reset should be a short, readable statement in setup, with the reason kept beside it. Test behaviour must stay the same.

Today the setup calls ARouter.openDebug and destroy, then calls a private static helper, interceptorsNotLoaded. That helper looks up the declared field interceptorHasInit on InterceptorServiceImpl, makes it accessible and sets it to false. Any ReflectiveOperationException is rethrown as IllegalStateException. After that comes ARouter.init(app). The reset matters because the flag is static and only init sets it, so without the reset a later test would see the interceptors as already loaded. The Javadoc explains this. The mechanics, though, are boilerplate that the test runner already offers.

Robolectric ships ReflectionHelpers.setStaticField, which does the lookup, access change and set in one call. It also fails loudly on its own if the field is missing, so the hand-written wrapper adds nothing. I'll call that inline, right after destroy and before init, and move the Javadoc's explanation into a comment there. Then I can delete the helper and the now-unused java.lang.reflect.Field import, and add the import for ReflectionHelpers. The call order stays the same, so the behaviour should too. The existing tests that wait on a route after init already exercise this reset, and they should still pass unchanged. The one open point is that a renamed field would now fail with Robolectric's exception type instead of IllegalStateException. That is acceptable in a test.